Several identifiers say "API" where they mean "AQI" (air quality index). Examples are the click handler for the AQI toggle button and the index text view field in the location view holders. The names should read AQI so they match their view IDs and what they do.

The AQI toggle button has the view ID toggle_btn_aqi and the field toggleBtnAQI, but its click handler is named onToggleBtnAPIClicked. The ToggleAqiClickListener calls it through doClick. The two location view holders use apiIndexTv for the view bound to aqi_index_tv. These look like typos, and they make the code harder to search and to read. I'm renaming them to onToggleBtnAQIClicked and aqiIndexTv, not just adding aliases, because an alias would keep both spellings alive.

These are hand-kept binding classes, so every string that names a binding target has to change along with the Java symbol. That covers the "field ... and method ..." description passed to findRequiredView in the detail activity binding, and the "field 'aqiIndexTv'" text in both view holder bindings. The unbind blocks that null out the field need the rename too. Other places that read apiIndexTv, such as the view holders and their adapters, probably also need updating. A compile plus a quick tap on the AQI toggle should confirm that selectToggle(0) still fires.